The quiniela results screen has two problems. When it fetches the latest draws, the background work overwrites the shared list the UI reads while the screen may still be drawing from it, so the display can briefly show a half-replaced or inconsistent set of results. Also, reopening the screen when results are already cached still shows the progress indicator even though no fetch starts. The list should change only when the fetch finishes, and the indicator should appear only when a fetch actually runs.

Right now GetUltimosSorteos.doInBackground builds the merged vespertina/nocturna list with ParserUtils.mergeQuinielaResults and assigns it straight to the shared ultimosSorteos field from the worker thread. The comment notes this happens even when error is true. Anything on the UI thread reading ultimosSorteos meanwhile sees the field swapped underneath it, before onPostExecute runs. I keep the merged result in a private field of the task, nuevosSorteos, and publish it to ultimosSorteos at the start of onPostExecute, which runs on the main thread. The foundResults check and everything after it then read the freshly published list, as before. I could use synchronization or a volatile field, but AsyncTask already hands results over to the UI thread safely, so doing the swap in onPostExecute is simpler. Returning the list inside RespuestaResultadoVO would mean touching that type, which I want to avoid.

The second problem is in the branch for an already-loaded list. showProgress is called before the featureFlagG check, so when the flag is true and the cached list is shown without a fetch, the indicator still appears and probably stays, since no onPostExecute runs to clear it. I move showProgress inside the !featureFlagG branch, next to showMessage and the execute(false) call. The first-load branch is unchanged.

A test should confirm that ultimosSorteos stays unchanged until onPostExecute, including on the error path. It should also confirm that with featureFlagG set, reopening shows the cache without a progress indicator.